The game appraisal details screen crashes when a review or reply body holds a literal "%" that isn't part of a valid escape. An example is a comment like "100% fun". The text is URL-decoded twice before it is shown, and malformed input makes that decode throw. The screen should not crash in that case. It should show the text as the server stored it. A second problem is in the praise (like) action: it currently updates the heart icon and bumps the count even when the server reply says the praise did not go through. It should only do so when the server confirms success.

Right now the owner's review text, each reply's content, and each reply's remarks1 all go through URLDecoder.decode(URLDecoder.decode(...)). The existing comment says why: the server double-encodes, so something like "%2520" needs two passes. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. Any stored text with a bare percent sign therefore blows up the bind, both in the details callback and in the adapter's row binding. That kills the screen, or at best leaves a row unrendered.

I'll pull the double decode into one static helper, decodeTwice. It runs both passes inside a try and returns the original string if IllegalArgumentException is raised. I considered decoding once and falling back to that partial result. But if the second pass fails, the first pass has already turned some sequences into characters, and showing that half-decoded form is muddier than showing the raw stored text. The raw text is the most honest thing to show. Making the helper static and package-visible keeps it easy to unit test with no Activity around.

There are four call sites: the owner content, the plain reply content, and the content and remarks1 inside the Html.fromHtml string. All of them switch to the helper. remarks stays as it is, because it was never decoded. The HTML concatenation keeps the same font colours and the "//@" marker. The no-arg decode overload probably still decodes with the platform default charset, and I'm leaving that alone. A null input probably still fails, but with an exception other than IllegalArgumentException, so I'm not widening the catch for it.

Separately, onPraiseSuccess currently sets icon_new_price, increments eyeCountText, and posts a PraiseCountEvent no matter what code the server returned. I'll add an early return unless baseStatus.getCode() equals "0000". A rejected praise then leaves the icon, the count and other screens untouched.

Tests should pin down four cases for decodeTwice. "%2520" should come back as a space. Plain text should pass through unchanged. "100% fun" should come back unchanged instead of throwing. A string that survives the first pass but yields a bad escape on the second should return the original input.